The test phone helper has two hand-written polling loops: one waits on real time while running the phone, and one idles the main looper until a condition holds. They repeat the same deadline-and-sleep logic with slightly different details. Both should share one loop, so a fix in one reaches the other. Callers must see the same results as today: a boolean from runUntil, and a "timed out" failure from idleUntil.

Today runUntil sets a deadline of the given seconds and loops while the condition is false. On each pass it returns false once the clock is past the end, runs the phone for 50, then sleeps 20 ms, and returns true when the condition holds. idleUntil repeats this shape with a fixed ten seconds. It idles the main looper through shadowOf instead of running, sleeps 10 ms instead of 20, and throws an AssertionError "timed out" instead of returning false. The only real differences are the step taken, the rest between passes and how a timeout is reported. So I want one private static waitFor that takes the condition, the seconds and the step as a Runnable, and returns whether the condition came true. runUntil passes a step that calls run(50). idleUntil passes the looper idle, turns a false result into its AssertionError, and keeps its message.

The helper must be static because idleUntil is static. runUntil can still call it from an instance. One visible change is that idleUntil now rests 20 ms per pass, not 10. That only slows polling and does not change the ten-second limit. The condition is still checked before the deadline, so a condition that already holds takes no step. Tests should pin that runUntil returns true at once for a true condition and false for one that never holds. They should also pin that idleUntil throws "timed out" when the condition stays false.